Callers of the DAL classes that go through DBService have to remember to call CloseDB afterwards, or the database stays open. The database connection should close on its own once each statement or query is finished. Callers should only have to close the cursors they get back.

Right now DBService.execSQL and query open the database through getWritableDatabase or getReadableDatabase and leave it open. A DAL's CloseDB then closes both its own db handle and dbService, and callers such as afxDevBaseInfo call CloseDB on the BLL after SelectAll. If a caller forgets, the connection leaks. I want DBService to own its lifetime. execSQL will close right after the statement runs. query can't close before the cursor is read, so I'll return a CursorWrapper whose close() also closes DBService. Closing the helper early inside query would invalidate the cursor, which is why the wrapper is needed.

Then the DBService branch in DeviceDAL and AreaDAL CloseDB goes away, leaving only the direct db handle. The CloseDB calls in afxDevBaseInfo go too. I still need to check that every DAL path closes the cursors it gets from query. A cursor left unclosed would now keep the database open. A test should confirm that the database is closed after execSQL, and closed only after the returned cursor is closed.